When a stage map scrolls by more than one tile in a single step, the rows or columns that come into view are not all drawn. Only the outermost one is filled in. The rest show stale buffer contents, so walls and other tiles near the screen edge are missing or wrong until the map scrolls again. A map moved by several tiles at once should look exactly like the same map drawn directly at the new position. This matters for fast scrolls and camera jumps on stage maps.

ScrollingMap keeps a cached buffer of the visible tiles. When the view moves by a positive number of tiles, it copies the still-valid part of the buffer over by that many tiles, then repaints the strip that came in from each layer. The copy already accounts for the full count: the source offset is tileHeight * rows and the height is (viewRows - rows) * tileHeight. The repaint start does not. lastRow is fixed at viewRows - 1, and lastColumn at viewCols - 1. The loop after it probably repaints from that index to the edge, so only one row or column is refreshed no matter how many came in. A one-tile step works, but a two-tile step leaves the second-to-last strip holding old pixels.

The fix is to start the repaint at viewRows - rows and viewCols - columns, which matches the region the copy leaves empty. The horizontal and vertical branches have the same flaw, so both need the change. A full redraw on every multi-tile step would also work, but it throws away the point of the cache. The branches for negative movement still need a look for the same mistake.

A test should compare a map painted directly at a position with the same map scrolled there from elsewhere in one move. On stage 17's ztc map, painting at y -104 against scrolling from -64 to -104 in one move brings in map row 21, which holds the only inner wall, at the bottom. Reading the pixels of both images and asserting they are equal pins down the fix.